If I cancel the SMS wait during activation and agree to send the SMS again, the second SMS never goes out. The app still tells the server the SMS was sent. A retry after a cancel should really send the activation SMS and report it, so the server's status history matches what happened on the phone.

`sendSmsOrFail` runs from `SmsCheckThread` and only sends while `hasCanceled` is false. Cancelling the loading popup probably sets that flag. The path that starts a new attempt clears `sendFailedPopup`, removes the view, adds a new `LoadingPopup` and starts another `SmsCheckThread`, but it never resets the flag. So after one cancel, every later attempt skips the send. `fail` stays false in that case, so the bare `else` still reports `SMSSTATUS_SEND`, which tells the server something that did not happen.

I fix both parts. I reset `hasCanceled` to false when the new attempt begins, before the thread starts, so the thread reads a fresh value. I also guard the SEND report with `!smsCheck.hasCanceled`, so a cancelled run reports nothing instead of a false SEND. The failure branch with `SMSSTATUS_ERROR` and popup 505 stays as it is.

The test should activate, send, cancel, and confirm the resend prompt. It should then check that the server holds the statuses SEND, DENY, SEND (5, 2, 5) and that the ACT message with the PIN was sent exactly twice.